In the binder proxy base class `a`, the two private fields holding the remote binder and the interface descriptor have unclear names (`a_4`, `b_3`). That makes the transaction and token-writing code hard to follow. They should read as what they hold, with no change in behavior.

Class `a` implements IInterface and keeps two private final fields, `a_4` (IBinder) and `b_3` (String). The constructor fills them from its `binder` and `descriptor` parameters. `asBinder()` returns `a_4`. The parcel factory `a()` passes `b_3` to `writeInterfaceToken`. The transact helper calls `a_4.transact(code, data, reply, 0)` and then `readException()`. The names say nothing about their roles, so a reader has to trace the constructor to see that `b_3` is the descriptor written as the interface token.

I'll rename the fields to match the constructor parameters, `binder` and `descriptor`. That keeps the existing `this.` assignments clear and needs no new accessors. Both fields are private, so nothing outside this class can refer to them by name. The only uses to update are in the constructor, `asBinder()`, `a()` and the transact call, although any other methods in the file still need a check. Behavior does not change. A test should confirm that `asBinder()` returns the binder passed in and that the obtained parcel starts with the descriptor token.